The price formatter has too many names for one job: formatFen, formatFenText, format and formatPrice all turn fen into a yuan string. Callers pick at random, so it is unclear which to use. Keep a single name, formatPrice, for both numbers and text, with unchanged output, and move every caller onto it.

Today every variant funnels into two bodies. formatFen(float) rounds, moves the point two places left and strips trailing zeros. formatFenText(String) trims and parses the text, and returns the input unchanged on any RuntimeException, which also covers null. formatPrice(long), format(long), formatPrice(String) and format(String) only forward to those two. I will keep the two bodies under the name formatPrice, one overload taking float and one taking String, and delete the forwarders. I prefer this to keeping the aliases as deprecated, because they add nothing. A long argument now widens straight to formatPrice(float), which is the same conversion the old long overload did before delegating, so there is no new precision loss. The prefixed helper that subtracts a deduction keeps calling formatPrice and resolves the same way.

Every caller of formatFen and formatFenText has to switch to formatPrice: the recharge VM and the various Vo classes. Any remaining callers of format(...) still need a look. Tests should pin 1250 to "12.5", 5000 to "50" and 1 to "0.01". They should also check that a long argument gives the same result, that padded numeric text parses, and that non-numeric text and null come back unchanged.